Several local variables and parameters in the app's fragments and adapter have names that don't match what they hold. For example, the details screen stores the state text view in a variable called `dvEmail`, and a comment has to explain the mismatch. Rename them so the code reads correctly without explanatory comments.

In the details fragment I look up `R.id.dvState`, but I store it in a local called `dvEmail`. I then set it to `getAddressState()` and pass it to `isOnlineOfferStateTextViewGone`. The name is wrong enough that someone added a comment warning about it. Renaming the local to `dvState` makes the code match the view id and the data. Once the name is right, the comment can go.

The fix is purely local naming. The layout id `dvState` is already correct, so I don't touch the resource. Other files have the same problem:
- In the search results fragment, `rlNothingFound` holds `R.id.tvNothingFound`, a TextView.
- In the search fragment, `plant_sites` holds the `place_types` array.
- In `onItemClick`, the listener parameter is called `position`, but the adapter passes `place.getId()`. I rename it to `placeId` in the interface and in the implementer. That also lets me drop the comment in the adapter that warns about it.

None of this should change behaviour. A build, plus a quick check that the state field, the nothing-found message and place selection still work, should be enough.